In the search screen, results are pre-marked as selected only if they were in the lists passed in when the screen opened. Anything the user selects or deselects during the session is ignored when a new search runs. Newly picked items show up unselected in later searches, and items the user has deselected show up selected again. This differs from the selection count and from the result returned to the caller. Search results should reflect the user's current selection, so that what is checked on screen matches what will actually be counted and returned.

Right now search() checks each member, department and group result against mSelectedMembers, mSelectedDepartments and mSelectedGroups. Those are the lists taken from the intent in initVariable, and they never change afterwards. The running selection lives in mMemberses, mDepartmentses and mGroupses. It starts as a copy of the intent lists and changes in setSelcted. setSelectContent counts it, and buildMultiResultIntent filters on it. So search() is the only place that still reads the starting snapshot. A result toggled in the session and then found again by a new query gets marked from stale data.

The fix is to have search() read the running lists instead. I considered writing each toggle back into the intent lists too, but that would keep two copies of the same state in sync for no gain. The running lists are already the single truth for everything else. The intent lists then serve only to seed the running selection, and I'll update the field comments to say so.

Matching still depends on equals, via contains, so pre-marking works only if the result objects and the stored objects compare equal. That is unchanged, but it matters more now. The null guards and the group shortcut (skip the loop when nothing is selected, but still add all groups) carry over to the running lists. Other callers of the intent lists probably need a quick look to confirm nothing else relies on them being current.

A test should select a result, run a second query that returns it, and expect it marked. It should also deselect an item that was passed in, search again, and expect it unmarked. A third case: with no groups selected, all groups still come back unmarked.